On the cal details download screen there are two problems. Continue can end up enabled while a required GHG agreement checkbox is still unchecked. Ticking that checkbox also does not record or send the user's acceptance. Separately, for error code "0367", the linked text is always taken to be the Q4 small title, even when the error message does not contain that text. Continue should stay disabled until the required agreement is accepted. Acceptance should be captured and sent when the box is ticked. The error link should only target text that actually appears in the message.

The method that refreshes the continue button sets it to teal or light gray based on the existing conditions. Nothing in it checks ghgRequired against ghgAgreementCheckBox, so another path can leave the button enabled while the agreement is unticked. The simplest fix is a final check after the other branches: if GHG is required and the box is unchecked, force the button disabled and light gray. That way it overrides whatever ran earlier, and I don't have to thread the flag through every condition. In the checkbox handler, the branch where the box is ticked and neither calAssistRequired nor esnMismatchFlag is set enables the button but records nothing. I'll set ghgCheckedState to "Checked" and call sendGhgAcceptance("true") there. I still need to check how sendGhgAcceptance behaves if the user toggles the box repeatedly, and whether the unchecked or other branches should send anything.

For code "0367", clickedText is always set to str_q4_title_small. If errorMsg doesn't contain that string, the clickable span has nothing to attach to. I'll add a contains check so the code falls back to the existing variant search instead. I'll update the comment to say "when present". Tests should pin down: continue disabled while the required box is unchecked; acceptance sent once when it is ticked; and a 0367 message without the small title still getting a valid link.